The splash step at launch currently waits for the user to tap through before the home screen appears. Launch should instead show the splash briefly and then move on to home by itself, so people are not stuck on an extra interactive screen every time they open the app.

Right now MainApp's when on screen renders SplashScreenHost for Screen.Splash and passes an onEnter callback that sets screen to Screen.Home. The name onEnter and the "Host" wrapper suggest the splash waits for the user to act before navigating. I want the splash itself to decide when it is done, so the call site should use a SplashScreen composable that reports completion through an onFinished callback. Navigation stays in MainApp, flipping the same screen state to Screen.Home. I am not putting a timer in MainApp, because the splash owns its animation and timing.

The splash file probably needs a SplashScreen(onFinished) that triggers once, likely from a LaunchedEffect, and SplashScreenHost has to be removed or replaced so the import stays valid. Recomposition must not call onFinished twice. A test should check that the splash moves to Home without any input, and that the update dialog in the surrounding Box still draws above it.